VersionedMessage's parseFrom overload takes a MessageInput, which does not fit the protobuf-lite API that the delegate call expects. It also has no imports for the protobuf types it uses, so it does not compile. Callers need a proper byte-form overload so byte-based parsing works like the other lite messages.

VersionedMessage extends GeneratedMessageLite and names Parser, ExtensionRegistryLite and InvalidProtocolBufferException. The file sits in package o and imports none of them. Its parseFrom takes a MessageInput and passes it straight to GeneratedMessageLite.parseFrom along with DEFAULT_INSTANCE and the registry. The lite runtime has no overload for MessageInput, so the delegate call cannot resolve. The matching byte form in the lite runtime is ByteString. That also fits the MessageParser interface, whose parseBytes now takes a ByteString and an ExtensionRegistryLite and throws InvalidProtocolBufferException.

I am changing the parameter type to ByteString and adding imports for ByteString, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser. I am not inventing a wrapper type, because the body already delegates to the library. Any remaining callers that pass a MessageInput still need a look. A test should parse a ByteString holding a valid serialized message and check that it round-trips. It should also feed malformed bytes and confirm that InvalidProtocolBufferException is raised.